The chat gallery screen code reaches straight into Compose library entry points: it provides composition locals through the runtime's CompositionLocalProvider, builds text sizes with TextUnitKt.getSp, and writes layout node properties through ComposeNodeSetter.set even though the same block already calls into ComposeNodeUtils. Please route these calls through the project's own helpers so the file uses one consistent set of wrappers and drops the direct CompositionLocalKt and TextUnitKt imports. Rendering must not change: the same locals are provided, the same node properties are set, and labels stay at 12 sp.

Right now the gallery composable does three kinds of library calls directly. The content lambda is wrapped in CompositionLocalKt.CompositionLocalProvider with an array of four ProvidedValue entries: LocalSettings bound to settingsStore, LocalExtra bound to null, LocalActions bound to actions, and LocalHost bound to screenState. Each item cell builds a Column and then a Box by pushing the measure policy, the resolved locals map, the composite key hash and the modifier through ComposeNodeSetter.set. The item label's font size comes from TextUnitKt.getSp(12). In that same block, ComposeNodeUtils.applyHash is already in use, so the node plumbing is split across two helper classes for no clear reason.

I want the file to go through project-side wrappers everywhere, not through a mix of wrappers and raw library facades. The provider call becomes LocalProviders.provide. It takes the same ProvidedValue array, the same rememberComposableLambda with key -1656099142, and the same composer and 48 flags, so the only difference is the entry point. The sp conversion becomes Units.sp(12). It has to return the same packed long TextUnit that getSp produces, because fontSize is passed as a long into Material3.Text. Once both calls are gone, the CompositionLocalKt and TextUnitKt imports have no remaining users and can be deleted. Before deleting them I should check that nothing else in this long class still references those two facades.

For the node writes, I am switching every plain set call to ComposeNodeUtils.set: the four on the Column and the three on the Box. That way the policy, locals, key and modifier writes share a class with applyHash. The Box's key hash line is different. It calls ComposeNodeSetter.setKeyHash with its own argument shape (boxKeyHash, composer, setKeyHash, composer), not the plain (setter, composer, value) form. I am leaving it as it is, because I have not confirmed that ComposeNodeUtils has a matching helper. So ComposeNodeSetter remains in use in this file for now, and I should look at whether it can be moved later.

The obvious alternative is to just keep ComposeNodeSetter.set everywhere, since it already works. But the file already depends on ComposeNodeUtils, and the point of this change is one consistent home for node updates. Inlining the library code at each call site would be worse: this function repeats the same set sequence for two nodes, and a helper keeps it readable. Other screens are getting the same kind of cleanup, each routed through its own wrapper names. So I match the pattern in spirit and do not try to share one name across files.

The edge cases are mostly about exact equivalence. LocalExtra is still provided as null, and the comment about the null extra slot must stay accurate. The order of the node writes matters: policy, locals, key hash, then applyHash, then modifier for the Column, and policy, locals, key hash, then modifier for the Box. Keeping the arguments byte-for-byte identical avoids disturbing the changed-flags bits such as the 48 passed to the provider and the 24960 passed to Text.

A test should render the gallery and check three things. The sample renderers must see the settings, actions and host values through their locals, and the extra local must read as null. Each item label must render at 12 sp with half-alpha black. The Column and Box layouts must measure the same as before. A small unit check that Units.sp(12) equals TextUnitKt.getSp(12) would pin the size conversion directly.